After a connection attempt fails, the BLE agent stops reporting Bluetooth adapter state changes. Even once a later connect succeeds and services are discovered, turning Bluetooth off never reaches the app as a state change. The app needs to hear adapter-off events reliably, whatever earlier connections did.

Today the connector's onStateChanged calls acquire() only when newState is 2, just before bleConnectSuccess. The disconnect path probably calls the matching release() on state 4. But a failed attempt can reach state 4 without ever reaching 2. That would push activeCount out of balance. The next successful connect then fails to take it back across the threshold where, probably, the agent starts listening for adapter state. The field comment ("connected and valid connector") describes the old pairing, and that pairing is the flaw.

I could guard the release side so it only runs if a matching acquire happened. Pairing the acquire with the start of the attempt is simpler, though. So I'll call acquire() on state 1, leave state 2 to report bleConnectSuccess, and reword the comment to say the count tracks attempts not yet disconnected. I still need to check that every attempt reports state 1 before any state 4. The test should do a connect that fails, then one that succeeds through service discovery, then broadcast ACTION_STATE_CHANGED with STATE_OFF, and expect "bleStateChanged,10". That needs the BluetoothAdapter and Intent imports.